Sharing a chart as a PNG image from the export screen does not reliably work: the export should finish successfully and hand the saved image to the system share sheet. Today the image is probably written somewhere the share step cannot use, so sharing breaks.

In ExportThread the target directory comes from ExternalStorageHelper.getBestExternalStorage(activity). If that returns null, the path is built under File("").absolutePath, the process working directory. The "best" location the helper chooses is probably not where the rest of the share flow expects the file, so the export may end in ERROR or the image may not be shareable from where it was saved. I could change the helper itself, but other callers may depend on its choice. So I will ask the platform directly with Environment.getExternalStorageDirectory(). That keeps the fix local to the export path.

I still need to confirm that Environment is imported in this file. The existing null branch stays, because the platform call can still yield nothing. After the switch the helper import becomes unused and goes. Whether ExternalStorageHelper is still used elsewhere needs a look. The test should open the export for ANALYSIS_ENERGY_DISTRIBUTION with PNG_SHARE and wait for it to end. It should then assert that the state is DONE and not ERROR, and that the next started activity carries ACTION_SEND.